The image storage code is hard to read and partly misleading. The image methods (find, delete, load, original lookup) take a type called CacheItem, which is really the stored item-image row. EXIF orientation handling uses bare numbers 1 to 8. Copies use a literal 8192 buffer size. Many try blocks hold unused local variables and leftover names such as image2, localPath2, dir2 and str. Please make the code say what it means, in line with the image entity naming already used in the repository, without changing how images are stored, oriented, moved or deleted.

Today the class does its job, but the code hides its intent. applyExifOrientation switches on the raw integers 2 through 8, and the decode path reads TAG_ORIENTATION with a default of 1 and falls back to 1 on failure. A reader has to know the EXIF table to see that 6 means rotate 90 and 5 means transpose. Most try blocks around Result.constructorImpl also start with a `Result.Companion companion = Result.Companion` local that nothing reads. prepareImage has an unused `Unit unit = Unit.INSTANCE`. The legacy-file migration calls FilesKt.copyTo with a bare 8192.

The bigger issue is the parameter type. findImageFile, originalFile, loadBytes and delete all take a CacheItem, but the value is the persisted image row with getLocalPath and getImageId. The repository side is moving to ItemImageEntity, with addImage and saveImage built on it and dao.insertImage, so ImageStore has to take the same type or it will not line up with its callers. delete also copies its parameter into image2 for no reason, and findImageFile's localPath2 says nothing about what it holds.

I want the names to carry the meaning, and I want behaviour byte-for-byte the same. For orientation I am using the ExifInterface constants ORIENTATION_FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 in the cases, and ORIENTATION_NORMAL for both the read default and the failure fallback. I have to check each constant maps to the same number the old case used, so that no matrix moves to a different branch. This matters most for 5 and 7, where the rotation comes before the horizontal mirror and swapping them gives the opposite transpose. For the copy buffer I am using kotlin.io's DEFAULT_BUFFER_SIZE from ConstantsKt rather than a local constant, since that is the value copyTo already defaults to. I could have dropped the Result wrappers entirely in favour of plain try/catch. But the callers branch on Result.isFailureImpl and the outer shape is consistent across the class, so I am only removing the dead Companion locals, not restructuring the error handling.

The remaining renames are local. str becomes path in prepareImage, dir2 is inlined into the File constructor, localPath2 becomes storedPath, and image2 goes away. With image2 gone, the local named findImageFile in delete becomes file, which avoids shadowing the method name. The Unit import becomes unused and goes.

Edge cases to keep intact: a blank stored localPath must still count as no path. In delete, each of the four steps must stay independently guarded, so one failure does not stop the id-based .jpg and .orig.jpg deletes. A failed copy during migration must still be ignored. An unreadable EXIF block must still yield no rotation. Outside this class, every call site passing a CacheItem into these methods needs a look. That includes the full-screen viewer and whatever loads bytes for sync. They probably need the same type rename. The DAO also needs a look to confirm insertImage and the image row type exist under the new names.

Tests should pin down that behaviour does not drift. For each orientation value 1 through 8, a small asymmetric bitmap should come out with the expected dimensions and pixel placement. An out-of-range value should return the input unchanged. prepareImage on bytes with broken EXIF should behave like orientation normal. delete should remove both the main and .orig.jpg files even when the stored localPath is stale. findImageFile should still move a legacy file into the account folder and return the new path.